On the contract detail screen, when the content is shorter than the screen, the footer actions do not sit at the bottom. They sit right under the options. They should be pinned to the bottom of the screen when there is spare room. The whole screen, banner included, must still scroll as one column when the content is long.

Today ContractDetail builds one Column with fillMaxSize, a background and verticalScroll, and puts a Spacer with weight(1f) just before ContractActions. The intent is to push the actions down. But verticalScroll gives its content unbounded height, so the column only wraps its children and the weighted spacer gets no extra room. The actions end up directly below the content. To fix this I need the viewport height inside the scroll. Wrapping the Column in a BoxWithConstraints filling the screen exposes maxHeight, and heightIn(min = maxHeight) after verticalScroll makes the content at least one screen tall. The spacer then has slack to fill.

I keep the single scrolling column. Moving the footer out of the scroll would break the "banner included, all scrolls together" behaviour. The modifier order matters: the min height has to apply to the scrolled content, so it goes after verticalScroll. For long content the min does nothing and scrolling works as before. I need the BoxWithConstraints import. heightIn also has to be imported if it isn't already, and I should check that. A test should check that ContractActions is at the bottom of the screen for short content, and that the screen still scrolls for long content.